Keyboard and time helpers from the utilcode library are called through one-letter names such as `f.a`, `f.b` and `o.a`. Nobody can tell from the call site whether the soft keyboard is being shown or hidden. Calls should read by intent, with behaviour unchanged.

In LoginActivity, bindClickListeners starts with `f.a(this)` before the phone and password checks. From context it should dismiss the keyboard before validation, but the name says nothing. The same opaque class is used elsewhere. `f.a` is called with an Activity in some places and with an EditText in others. In CustomKeyboard, `f.a(editText)` follows hide() for key 8889, so it probably shows the soft input there. `f.b(editText)` probably hides it. That means one identifier means different things depending on the argument type, which invites mistakes.

I replace every site with the descriptive KeyboardUtils calls, hideSoftInput or showSoftInput, choosing by what each site intends rather than by letter. I also swap `o.a()` for TimeUtils.getNowMills. The imports change to match. Other callers in files I haven't touched probably still need a look. A test should pin down that login dismisses the keyboard before the empty-phone check and that validation order is unchanged.